The payment screen's fragments crash when Android recreates them, for example after a configuration change or after the process is restored. They can only be built with the hosting OrderPaymentActivity passed in. They need to survive system recreation and still reach their hosting activity.

Right now PayCouponFragment has only one constructor, and it takes an OrderPaymentActivity and stores it in the activity field. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, the activity field would be null. The same pattern exists in PayOnlineFragment and CardFragment, so I'm fixing all of them together.

I'm adding an empty public constructor and overriding onAttach(Context) to set activity from the context. That way the reference is correct on both paths. I'm keeping the existing constructor so current call sites still compile. I'm not trying to pass the activity through arguments, because a Bundle can't carry it. The cast in onAttach assumes the host is always OrderPaymentActivity, which is probably true but I should confirm. A test should rotate the device or recreate the activity while the fragment is shown, then check that the fragment is restored and can use activity without crashing.